The campaign banner item no longer matches the banner components it uses. Their parameters have been renamed: the body text is now called a message, and the countdown state is built from a target time rather than an end time. The banner code needs to follow these names so the invite campaign countdown banner and the promo code banner compile again. Both should look and behave as they do today.

CampaignBannerItem has two branches. The countdown branch passes the localized invite_main_subtitle_countdown string as description and builds its countdown with rememberCountdownState(endTime = campaignState.endTime). The showBanner branch calls SecondaryPromoCodeBanner with an HTML-parsed AnnotatedString as description. The shared components now take message, and rememberCountdownState now takes targetTime. These are the same kind of renames happening elsewhere, such as icon becoming painter on SmallSecondaryIconButton and type becoming eventType on EventParams. Because the call sites use named arguments, each one fails to compile until I update it. I'm keeping named arguments rather than switching to positional ones, so parameter order can't silently swap the title and the text.

The values passed stay exactly the same. Only the argument names change, plus the comment that talks about the description, which should now say message. campaignState.endTime still feeds the countdown, and onClick and onFinish stay wired as they are. I should search the module for any other callers still using description or endTime. A screenshot or Compose test on both branches should confirm the message text, the countdown and the promo code HTML render unchanged.